The mini banners domain component no longer compiles. It still calls the dependency interfaces with the old accessor style, so the user info repository, the KMP network factory and configurations, and the deep link parser manager are not resolved. The module needs to build against the current interface shapes.

The dependency interfaces have changed shape. The user info repository is reached through a getter function, while the KMP rest service factory, the common network configurations and the deep link parser manager are now plain properties. In this component, UpdateMiniBannersSharedDelegate still reads userInfoApiDependencies.userInfoRepository as a property and calls get-style functions on kmpNetworkDependencies. The item click executor wiring calls deeplinkDependencies.getKMPDeepLinkParserManager(). None of these resolve any more, so I am switching each call site to the accessor form it now has.

This is a pure accessor update. The construction order, the cached shared delegate and the dispatcher wiring all stay as they are. The other domain components and buildComponent functions need the same kind of fix, along with their renamed constructor parameters. Any remaining callers still need a look. Compiling the module is the real check here. A wiring test that builds the component and resolves the mini banners store would confirm it.